When a slot has a highest-backup ad, the lower-CPM index lookup in the ad cache compares the waterfall against the wrong cache's CPM. That gives a wrong index, or fails when that cache holds nothing for the slot. It should use the backup ad's own CPM, and a test should cover this.

In getLowerCpmIndex, the branch that runs when BannerPreloader.highestBackupAds has a non-empty entry for the slot walks soList. It stops at the first entry whose CPM is at or below a reference CPM. That reference is read from BannerPreloader.biddingFullScreenAds.get(slotId).get(0), not from the backup list the condition just checked. It looks like a copy slip from a neighbouring branch. If the bidding cache has no entry for the slot, the read likely throws. If it does have one, the index follows the wrong price. The fix is to read the CPM from highestBackupAds.get(slotId).get(0), matching the guard.

For the test, I put a backup reward ad with CPM "7" under slot 3 and expect index 1 from the same waterfall the existing cases use. No bidding full-screen ad exists for slot 3, so the test exercises the corrected read. Because highestBackupAds now gets filled in tests, TestSupport has to clear it with the other caches so state does not leak between tests.